The instructor's lecture calendar has two problems. First, if a lecture string has no "<br />" separator, binding that row crashes, whether it is the next-lecture card or a plain row. Such a lecture should be listed with the others, with an empty second part. Second, the next-lecture countdown keeps ticking after the calendar is left. A calendar that is left, for example after a switch to payments and back, should stop updating its old countdown. Also, binding the card again should not start a second timer next to the first one.

Each lecture string is split on "<br />", and the code reads both str[0] and str[1]. Row 0, the next-lecture card, puts part 0 in textView_lecture_num and part 1 in textView_lecture_module. The other rows use the parts the other way round: part 1 is the status and part 0 is the module title. When the separator is missing, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard both places with a length check and fall back to an empty string. I will not skip the row or change the model. The wanted behaviour is that the lecture is still listed, with its first part and dates shown. The class comment also needs updating, since it currently says the separator is required.

The countdown works through two fields, handler and runnable. countDownStart replaces both with new objects every time it is called. Nothing ever calls removeCallbacks, so a rebind of row 0 leaves the old runnable reposting itself. That runnable holds a reference to the old view holder, and nothing stops it when the adapter is dropped. The fix has two parts. In countDownStart I remove the callbacks of the existing runnable before replacing the fields, so only one countdown runs at a time. I also override onDetachedFromRecyclerView to remove the callbacks. That is the point where the RecyclerView lets go of the adapter, which fits the "calendar left" case without the adapter having to know about fragment lifecycles. Tying this to a host fragment's onDestroyView would also work, but the adapter owns the handler, so keeping the cleanup inside the adapter is simpler.

One edge case: the runnable is probably posting itself again with a delay. Removing callbacks stops the pending post. If a tick is running at that moment it may post once more, which would be worth a quick check inside the runnable. The null check matters on the first call, when handler has not been set yet.

Tests should cover two things. First, a lecture without the separator (the third lecture in the dashboard fixture) shows up with its title and date, and the list still has three rows. Second, after switching from the calendar to payments and back, the old txtSecond view keeps the same text for a couple of seconds.